In the quest log's task list, the done, to-do and future groups all open already expanded. This makes the list long and noisy. The groups should start collapsed, so the player sees just the three group headers and opens only the group they care about.

In TaskListPanel, each of the three badges (doneBadge, todoBadge, futureBadge) is a TreeItem. Each one gets insets and a line-coloured header background, and each one is then forced open with setExpanded(true) before being added to the box. One way to get collapsed groups is to drop those three calls and let TreeItem fall back to its default state. I'm assuming that default is collapsed; I should confirm that in TreeItem before relying on it. Calling setExpanded(false) explicitly would also work, but it adds noise if the default already does the job. The ReloadListener rebuild path probably touches expansion state too, so I should check that a packet-driven reload doesn't re-expand the groups.

This changes what the player has to do. The quest's row is no longer visible until its group is opened, so the town quest test needs an extra tap on that group's header before it taps the quest row. The test should then still pin down that the quest's details text appears in the dialog.